In the store, the toy/goods tab (page 4) is not reliably wired up. Tapping a row such as "观影券" should open that item's detail page with the correct store id ("2"), so points-and-cash purchases can start from the real store list.

The job41ShopBuyWithPointsAndCash test currently logs in and goes straight to pointsPopup("2"), so it never exercises how a user actually reaches the item. I want it to open StoreActivity with the "page" extra set to 4. It should then find the WJStoreFragment among the support fragments, reach its mRecyclerView through AllStoreFragment, tap the "观影券" row, and assert that the next started activity carries storeid "2". The cast implies WJStoreFragment is probably a subclass of AllStoreFragment that exposes mRecyclerView. I still need to check that the list is visible to the test and that the page index really selects that fragment.

On the app side, the fragment's row click probably needs to launch the detail activity with a "storeid" extra taken from the tapped item. The test should pin down both the extra name and its value. The popup assertions that follow stay the same, so the click path and the existing purchase flow are covered together.